The profile bookmark screen and several sibling fragments no longer compile. The progress dialog handler now exposes its showing state as a call rather than a property, and the compiler rejects `when` statements over results that do not cover every case. The build needs to compile again with behaviour unchanged.

In ProfileBookmarkFragment the progressShow observer reads `progressDialogHandler.isShowing` as a property before dismissing and re-showing the dialog. That member is probably now a function, so the read has to become `isShowing()`. The rule that at most one progress dialog is on screen, with any open one dismissed first, stays as it is. The two `when` blocks over the observed results handle only the cases that matter here: starting an activity with the bundle, and wiring the tablayout to the course view pager. The compiler probably now requires these statements to be exhaustive. I plan to add an empty `else -> {}` rather than listing every result subtype. That keeps the code short and means unhandled states such as loading or error still do nothing, exactly as now.

The `isShowing()` fix is needed in AllBlogsFragment, ProfileFragment, ResourceFragment and ProfileNotesFragment, but the `else -> {}` fix only in AllBlogsFragment and ProfileFragment. ProfileNotesFragment also needs `result.data?.let`, since `data` is probably nullable now. The only check needed is that the project builds and the dialog still dismisses before showing a new one.